The application's startup wires up crash reporting through a call whose classes and method have unclear, meaningless names. That makes it hard to tell what runs at launch or to maintain it. Crash reporting should be initialized through the library's normal, readable entry point, with the same behaviour at startup.

In `ExpirationDateApplication.onCreate`, after `super.onCreate()` and loading the default `SharedPreferences`, the code calls `f.a(this, new h())` using imports `a.a.a.a.f` and `com.c.a.h`. After that it runs `JodaTimeAndroid.init`, starts `RemainingDaysNotificationService`, and calls `saveAdsMinDelay`. The names say nothing about purpose. My best reading is that the call sets up the crash-reporting kit. I want to replace it with the library's documented form, `Fabric.with(this, new Crashlytics())`, and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'm not keeping the opaque call behind a comment, because a comment wouldn't make the dependency any clearer.

I keep the call in the same place, before Joda and the notification service start. That way, failures during those steps still get reported. I still need to check the rest of the project. The build probably has to declare the Fabric and Crashlytics dependencies and plugin, and the manifest may need the matching API key entry. Any other use of the old `f` or `h` classes should be replaced the same way. A check should confirm that the app starts cleanly and that crash reporting is initialized exactly once in `onCreate`.